The image picker in the main activity and the photo frame store activity is started and checked with a bare request code of 188. That number is written twice in each activity, and in one place a comment exists only to say the two must match. The request code should come from a single named value so the launch and the result check cannot drift apart.

Today both activities build a PictureSelector in single-selection mode with a crop engine and call forResult(188). In onActivityResult they then compare requestCode against 188 before reading the selection with obtainSelectorList. Nothing ties the two numbers together except habit and a comment in PhotoFrameStoreActivity. If either one is changed alone, picks silently go unhandled, because results with any other code are ignored. The picker library already provides a named request code, PictureConfig.CHOOSE_REQUEST, which is probably the 188 this code imitates. Using it avoids a separate app-local constant that could itself drift from the library's expectations.

I'll import PictureConfig in both activities and use it at the forResult call and in the requestCode check. The comment that cites the literal 188 gets reworded so it no longer names the number. Behaviour should stay the same as long as the library constant equals 188. That is worth confirming, along with whether any other activity in the project still uses a bare 188. A test should pin down that a RESULT_OK result with the library request code reaches the cropped-path handling, and that other request codes are still ignored.